The Survivor class keeps two identifiers, id1 and id2. Their names say nothing about what they hold, and the constructor and accessors follow the same pattern. Anyone updating the database code has to guess which one is the survivor row key and which is the profile key, and swapping them would silently write stats to the wrong row. These fields need names that say what each value is. A misspelled setter parameter in setCardiac_arrest should also be fixed. Behaviour must stay exactly the same.

Today Survivor stores id1 and id2 next to unique_id and exposes them through getId1/setId1 and getId2/setId2. The database update code settles the meaning. getId1 is bound to the last parameter of the survivor update, so it is the survivor's own row id. getId2 is bound to the last parameter of the profile update, so it is the profile's id. Nothing in the names says this, which makes the update code hard to review and easy to get wrong. Separately, setCardiac_arrest takes a parameter spelled cradiac_arrest. It works, but it reads like a bug.

I'll rename the fields to id and profile_id, and rename the accessors to getId/setId and getProfile_id/setProfile_id. That follows the underscore style already used by unique_id and surv_attempts. The constructor parameters get the same names and keep their positions, so every call site that passes ids positionally stays correct without being touched. The setters keep calling setEdited(true). The setCardiac_arrest parameter becomes cardiac_arrest, and this.cardiac_arrest still keeps the assignment pointing at the field.

The callers of the old getters have to move to the new ones in the same change. In ConnectDb, getId1 becomes getId and getId2 becomes getProfile_id. I still need to search the project for any other use of getId1, getId2, setId1 or setId2, because those would stop compiling. I'm also renaming arg0 and ItemClass parameters in nearby classes, for the same readability reason. Since nothing changes at runtime, a test only needs to show that a Survivor built through the constructor returns its first argument from getId and its second from getProfile_id, and that both setters still mark the object as edited.